Strings read back from our binary message streams are decoded with whatever charset the JVM defaults to. Writers emit them with writeBytes, one byte per character, so any non-ASCII text can come back altered on machines with a different default such as UTF-8. Reads should decode the bytes exactly as they were written, on every platform.

The JavaImplEmitter generates the readObject code for message classes. For a string attribute it emits genStringRead() and then assigns `new String(buffer)`. For a string element in a collection it emits `.add(new String(buffer))`. Both calls use the platform default charset. The write side uses writeBytes, which keeps only the low byte of each char, so it is effectively ISO-8859-1. On a UTF-8 default, bytes at 0x80 and above fail to decode as UTF-8 and the string changes, so reads and writes don't round-trip.

I am passing StandardCharsets.ISO_8859_1 explicitly in both emitted expressions, fully qualified so that generated files need no new import. I am not switching to UTF-8 because that would also mean changing the writers and the wire format. The hand-written message classes decode strings the same way and need the same fix, including their comments that still mention the default charset. A test should write a string containing characters between 0x80 and 0xFF, read it back under a UTF-8 default, and assert it comes back unchanged.